Deep-link handling for hub tiles, both regular hubs and channel hubs, builds the 400x300 hero image URL through a router lookup that is no longer the one the router intends callers to use. Both paths should resolve the item's image through the router's current entry point, so opened hubs keep getting their image.

In HandleDeepLinkCoroutine, two branches build an image URL for the hub being opened. One calls DeepLinkManager.openHub with tileConfig.hubId. The other passes the channel IDs and hubKey. Both ask AppRouter.getImageProvider(tileConfig.feedItem) for an object and then call getImageUrl(context, itemId, 400, 300, true, null) on it. The router probably now exposes this per-item object through getOptions, and this file still uses the older name.

I'll switch both call sites to AppRouter.getOptions and keep the safe-call chain and the getImageUrl arguments exactly as they are. When no provider or options exist for the item, null still flows through as the image URL, which the comment above the first call describes. I still need to confirm that getOptions takes a nullable feed item and returns a nullable type whose getImageUrl has the same signature. I also want to check whether other callers of getImageProvider remain elsewhere in the project. A test should show that both deep-link paths pass the 400x300 URL when options exist and pass null when they don't.